The hand-written data-binding classes that wrap an included progress layout call into the data-binding base class using terse member names: a field `m`, and methods `j()`, `c()` and `d()`. They also take the root view tag from a local `BindingTags` class. The same shape recurs across several binding classes. These should use the public data-binding library API instead, so the bindings compile and behave the same as generated code.

Today the constructor links the included `progress` binding to its parent by writing `progress.m = this`, but only when `progress` is non-null. It then tags the root with `BindingTags.dataBinding`. `invalidateAll` sets the dirty flags to 2, invalidates `progress` and calls `j()`. `c()` clears the flags under the lock and calls `progress.d()`. I read those members as `ViewDataBinding`'s contained-binding link, requestRebind, executeBindings and the pending-binding run on a child, but their names are unclear, so I will map them carefully. `setContainedBinding` replaces the field write, and the null check stays. The tag becomes `androidx.databinding.library.R.id.dataBinding`, which means the local import goes. `requestRebind()` replaces `j()`. `executeBindings()` becomes the override, and it calls `executeBindingsOn(progress)` rather than reaching into the child directly.

Once `executeBindings` is the real override, the class also has to implement the abstract `onFieldChange`. It has no observable fields, so it returns false. I could keep the short names and only swap the tag import, but then the class would still depend on those members, so I am moving it fully to the named API. `invalidateAll` and `executeBindings` still call into `progress` without a null guard, and I leave that as it is. The sibling bindings get the same treatment. A test should inflate the layout, check that the root tag resolves to this binding, and confirm that `executePendingBindings` runs the included progress binding.